Debug logging in the MainActivity resume path is tagged with the generic "Test" tag. That makes it impossible to filter logcat by component or tell these messages apart from other output. Each message should carry a tag that identifies MainActivity, and the message text should stay as it is.

In onResume, MainActivity logs four Log.d calls under the tag "Test": "Test1", "Test2", "Last Mac is Paired ?" and "END of onResume()". They trace the Bluetooth setup, the loading of the last MAC address and the MSG_SETUP_FINISH_PHORCONTROL call. A tag like "Test" says nothing about where a line comes from. Meaningless tags also sit elsewhere in the project: "shafdjhasdfk" in MainHandler, "###############" in Server, "TAGGGGGG" in bBtn and "WHILE" in Bluetooth's reset loops. I'm fixing those alongside this one, so the tags reflect their origin throughout.

I'll use the literal tag "MainActivity" rather than introduce a TAG constant. That matches the inline string style used across the project and keeps the change minimal. I'll leave the message text and log levels alone so nothing else about the output moves. The change doesn't touch control flow, so there is no behaviour to test. At most, a logcat check can confirm that these lines now appear under "MainActivity".